The map view code carries redundant syntax that makes it harder to read and sets off static analysis and IDE warnings. Extra parentheses wrap LatLng constructions. A float cast is applied to a value that is already a float, in the CameraPosition bearing argument. The same kind of noise, such as needless casts and boxing, appears in the other view classes. We want these spots simplified so the code reads plainly and the warnings go away. Camera placement, zoom, tilt and bearing must behave exactly as before.

In GoogleMapView's model-change handling, two branches do the same work. One runs when the heading is non-null. The other handles MageticPosition changes and moves the camera only when Settings.canEnableHardwareAcceleration() returns false. Both build currentPosition as a parenthesised new LatLng. Both build a CameraPosition using getZOOM(), tilt 0, and a bearing written as a float cast around finderModel.getHeading().floatValue(). floatValue() already returns a primitive float, so the cast does nothing. The parentheses around the LatLng construction do nothing either. That is why the inspections flag these lines.

I'll drop the outer parentheses and the redundant cast in both places and leave everything else alone. The builder call whose result is discarded and the cameraPositon2 spelling are not part of this task. Fixing them would change behaviour or widen the scope, so they stay. The semantics cannot change. getHeading() is still dereferenced in the same places. In the MageticPosition branch it is not null-checked, and the code before and after behaves the same there. The same pass applies to the other views. In ScaleView that means dropping needless casts, replacing new Float and new Double with primitive arithmetic and doubleValue(), and removing redundant parentheses around casts in AccuracyView.

There is no new behaviour to test. A quick check that a heading update still moves the camera to the given position, with the configured zoom, tilt 0 and the heading as bearing, would pin the map path. For ScaleView, the integer truncation of the sizes should be checked, because (int) of a float product should give the same truncated result as the old intValue() chain.